The traffic-status screen's limit field is meant to take a value in megabytes, but its test only ever saves whole numbers such as 3. A limit like 1.5 MB is a reasonable thing for a user to want, and nothing confirms that the fraction survives the save. Entering a decimal should store the exact byte count in three places: the count file, the max_limit_traffic system property and the running app. Separately, the test accounts (alice, bob, nobody) should move to the team.example domain, and the multi-account receive test should use a second account in that same domain.

Today showsTheCountsSavesTheLimitAndClears types "3" into editText_sum and presses save. It then checks for 3 * MB in the count file's fourth line, in the max_limit_traffic system property and in GlobleData.trafficLimit. After clearing, it checks that the edit box still reads "3" and that the file still holds the limit. I want decimal megabytes covered, so I will enter "1.5" and expect 3 * MB / 2 in all three places. I pick 1.5 because it is exactly 1572864 bytes, which keeps rounding out of the question. A value like 0.1 MB has no exact byte count, and the locale's decimal separator could also matter. I would rather not fix those rules in this test until the save path has been checked for how it parses and truncates.

After the clear, I will stop asserting what the edit box shows. How a fractional limit is written back into the field ("1.5", or some other form) is a display choice I don't want to lock down here. The count file still holding 3 * MB / 2 already proves that clearing kept the limit while the day and month sums went back to "0B".

The domain move runs through several test classes: ALICE, BOB and nobody become team.example addresses, and so do the expected strings built from them. In MailCenterReceiveAllTest, the second account is currently dave@other.example, added to the stub store in setUp. A comment there explains that on one's own server a second account may not share the central host's mail domain. I will switch it to bob@team.example with bob-pass and drop both the extra addAccount and that comment. This probably relies on the stub already knowing bob with that password. I still need to check that the add-account path accepts a second account in the same domain, since the old comment says it did not.